When a list form is refilled, its default entry is marked by setting the row's own flag, bypassing the list. In a single-choice list this can leave an earlier row still marked, so two choices appear selected at once. The default should be selected just as a key press would, clearing any previous choice. The form should also keep the integer it is constructed with for later use.

Today ListForm passes its integer argument, named listType, straight to the superclass, which validates it as the list type. ListForm does not keep the value itself. When it repopulates, it sets focusFirst through super.items, which is the superclass's list core, and marks the default with defaultItem.setSelected(true). That call changes only the element. The core's single-choice bookkeeping never learns of it, so a row chosen earlier can stay marked. The superclass is being reworked: the core is now held in body, and for any list other than an implicit one with a select command it is attached as a visible item on the first append. It also gains selectItem, which goes through the core's setItemSelected. So I route the default through selectItem instead of adding clearing logic here, and set focusFirst on body.

I also rename the parameter to formId and store it in a field. The same value still goes to the superclass as the type, so that check is unchanged. Why it carries both meanings is unclear to me, and I still need to check the callers and the save/restore paths that probably read it. A test should refill a single-choice list whose default differs from the current selection and assert that only one row is selected. It should also check that the first row still takes focus.